Data-binding variable and property ids are written as bare integers, such as 71 for the row item and 155 for the attached view model. These ids are generated, so they can shift whenever a layout variable or bindable property is added. Rows and properties could then bind to the wrong slot without any warning. The ids should follow the generated definitions automatically.

In this fragment, bindBeAcademyData passes 155 to setVariable on the fragment binding and 71 to the NonNullItemBinder for item_be_academy_big. A comment in BindingAdapters states that 71 is the item variable and 155 is the extra view model. That mapping only holds for the current generated id table. If a new variable name sorts in between, the numbers point at something else. setVariable then probably returns false without an error, and the list renders empty or the wrong view model gets bound. The fix is to refer to the generated constants BR.itemViewModel and BR.viewModel and import the project's BR class. That is better than collecting the magic numbers into a shared constants file, which would still drift when the ids change.

The same literals appear in BindingAdapters, GroupBuyEditViewModel, ShopPhotoManageViewModel, CodeInputViewModel and PackageInfoViewModel. Three of those files also need the property ids for notifyPropertyChanged, 129, 25 and 96, replaced with BR.shopName, BR.codeInputShowFormat and BR.packageList. The layouts and bindable properties must declare exactly those names, otherwise BR will not contain them and the build fails. That compile-time failure is the point of the change. A test should check that the academy list still renders rows and that item clicks still reach getItemClickCommand.